In the visualizer, pressing Previous sometimes does nothing visible. When the random pick is 2, the page stays on whatever fragment was shown before and that same fragment is committed again. A pick of 2 should give a fresh bars page, the same as the other values that show bars.

In the Previous button handler of Visualizer_fragment, randno comes from rnd.nextInt(8). The bars branch is taken only when randno > 2, and the other branch probably handles values below 2. A value of 2 matches neither, so flag and the fragment variable keep their old values and the previous fragment is committed again. The comment there already describes this. The test helper's next value 2 lands on that gap. The fix is to change the comparison to >= 2, so 2 through 7 pick fram2 and 0 and 1 pick fram1, which the new comment says matches show_layout. I'd rather close the gap at its bound than add a separate branch for 2.

In VisualizerTest, nextAndPreviousChangeThePage should get a fourth random value, 2. After the existing Previous that lands on fram2, one more Previous press should still show fram2. I also want assertNotSame against the prior instance, to pin down that a new fragment is committed and not the old one reused.